Several fragments call sendAccessibilityEvent with the bare number 8, so readers need a comment or the Android docs to know it means a view-focused event. The call should name the platform's own constant instead, so the intent is plain and cannot drift from a stale comment.

Right now GenerateQRCodeFragment sends accessibility event 8 to the info_text view, with a comment explaining that 8 is TYPE_VIEW_FOCUSED. The same literal shows up in MyAccountFragment, MyAccountViewVisibilityUpdater, ReadQrCodeFragment and InitPrePaymentFragment. The literal only carries meaning through comments, and some call sites have no comment at all. I'll switch every call to AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent in each file. Once the constant names itself, the comment in GenerateQRCodeFragment adds nothing, so I'll drop it. In the visibility updater I'll trim its comment to the part about the true branch.

The constant is a compile-time int, so the event that gets sent stays the same and behaviour is unchanged. I considered adding a project-level constant or helper, but the platform already provides the name, so I'll use that. A search for any remaining sendAccessibilityEvent(8) calls is probably worth doing.